The handler for update packet 59 is hard to follow. The second integer read has an unclear name that says nothing about what it holds, and it passes through several throwaway aliases before reaching the alert or the battle update. It should read plainly, with a meaningful name, and behave exactly as it does now.

In case 59 the handler reads an item id, an int stored as boraxValue, and a short adjValue. It then reads either a message string or an extra short. After that it copies BattleManager.getInstance() into battleManager2 and makes temp, temp2 and temp3 shadows of adjExtra, adjMsg and boraxValue. It also re-aliases the manager as adjustTarget. Only the shadows, with itemId and adjValue, are used afterwards: showAlert gets temp2 when adjValue is -1, and otherwise applyUpdate(1, itemId, temp3, adjValue, temp) is called. None of these copies is ever changed, so they add nothing.

I am renaming boraxValue to amount, because the value goes into applyUpdate's quantity-like slot. I am also dropping the copies so the original locals go straight to showAlert and applyUpdate. I keep adjustTarget as a single direct assignment rather than inlining it, since the comment about the leading 1 versus 0 in case 58 reads better next to a named target. The read order, the -1 check and the argument order must stay the same. A test should feed a packet with adjValue -1 and check that the alert shows with no update applied. A second test should feed another value and check that applyUpdate receives 1, itemId, amount, adjValue and adjExtra.